The object that throttles repeat taps on ad-triggering views is named as if it were tuning configuration. Its field `clickRatePercent` actually stores the hash of the last tapped view, not a percentage. The names should say what the state is, so readers of the click handlers and the tests are not misled.

`TouchTuningConfig` holds two pieces of state for `handleRewardClick` and `handleInsertClick`. One is `clickRatePercent`, which keeps the last tapped view's hashCode. The other is `lastTapTimeMs`, and there is also the constant `defaultDelayMs`. A tap on a different view always goes to the ad path. A repeat tap on the same view gets an ad only once more than `defaultDelayMs` has passed. The comment in `handleRewardClick` has to explain that "clickRatePercent holds the hash", which shows the name is wrong.

I am renaming the object to `TapThrottle` and the field to `lastTapViewHash`. The behaviour stays the same, and the type and default of 0 stay too. Every reference has to move with the rename: the import and uses in the click utilities, that comment, and the test base's setUp, which resets the field to 0 between tests. That reset still matters because the object outlives the application in one JVM. Other references elsewhere still need a search.